The story segment item view no longer builds against the components it drives. Several calls into its child pieces use names or forms that those pieces do not declare: the video view, the progressive image loader, the upload bar, the caption description setup, the segment progress track and the caption text. This blocks the stories viewer from compiling. The view should call each collaborator through the API it actually declares, and its behaviour should stay exactly as it is: video position and duration, letterboxed video, image loading, upload-bar repaint, segment counts and caption scrim placement.

Right now the segment view talks to its children as if each one exposed Kotlin properties with particular names. It reads `video?.currentPosition` and `video?.duration`, and it assigns `scaleMode` and `listener` on a fresh `MediaVideoView`. It writes `progress.segments` in three places: the denied-story branch, the normal bind path and the editor preview. It assigns `uploadBar.onChangedListener` and reads `captionText.height` when it places the caption gradient. It also passes `requestedWidth`, `requestedHeight` and `manager` as named arguments to `image.load`, and `moreTextColor` to the description setup. None of these match what the collaborators declare, so the file fails to compile.

The cause is drift between this view and its helpers. The helpers probably declare explicit functions such as `getCurrentPosition()`, `getDuration()`, `setScaleMode`, `setListener`, `setSegments`, `setOnChangedListener` and `getHeight()`, not properties. Kotlin does not turn functions declared in Kotlin into property syntax, so `progress.segments = 3` has nothing to bind to. Named arguments are worse: a named argument either matches a declared parameter or does not compile at all. The loader takes `overrideWidth`, `overrideHeight` and `requestManager`, and the description config takes `moreColor`. The neighbouring files show the same kind of mismatch, in the opposite direction too. The playback controller uses `vm.setLoading(...)` and `activeView?.setViewCount(...)`. The fragment switches to property assignment for `onClose`, `onFirstSegmentBound` and `callback`, calls `submitList`, and passes named constructor arguments to the controller. So the fix is to make each call site match its callee, one at a time.

I could instead add property wrappers or parameter aliases to the helpers so the old call sites compile. That spreads duplicate entry points across several classes just to keep one caller's spelling, and the fragment and controller are being fixed at their call sites as well. The helpers' declared APIs are the source of truth, so I change only how this view calls them. I keep the order of the named arguments as it is, since it does not matter once the names match.

Behaviour has to stay identical, and a few spots need care. `videoPositionMs` and `videoDurationMs` still return `0L` while `video` is null, because the safe call and the elvis stay in place. The video view must still be set to `LETTERBOX`, get this view as its listener, start `GONE` and be stored in `video` before it is inserted. The denied-story path still sets one segment and marks it full with `setActive(0, 1f)`. The normal path still uses `story.segments.size`, and the preview still uses three segments at 0.4. The upload-bar callback still calls `invalidate()` only when `callback` is non-null. `captionText.getHeight()` is probably a measured text-block height, not a View height, so the scrim's top stays `captionBottom - height - gap`, clamped at zero.

Beyond this file, the controller and fragment get matching fixes: `setLoading`, `setViewCount`, `onClose`, `callback`, `submitList` and the named controller arguments. I still need to check whether any other caller uses the old property names on the progress view, the upload bar or the video view, and whether `StoryUnavailableView` and the view model really expose `onClose` and `onFirstSegmentBound` as assignable properties.

A test should pin down that `videoPositionMs` and `videoDurationMs` are `0L` before any video exists and pass the player's values through afterwards. It should check that binding a denied story leaves the progress view with one full segment and binding a normal story gives one segment per entry. It should check that an upload-bar change triggers invalidation only when a host callback is set, and that the caption gradient's top never goes below zero.